The update dialogs in the splash screen's update handling cast the result of the SimpleAlertDialogFragment builder chain to SimpleAlertDialogFragment, even though the chain already returns that type. The redundant casts clutter the code and hide the real return types. They should go, with dialog behaviour left unchanged.

When `updateStatus` is "recommend" or "necessary", the splash screen builds a SimpleAlertDialogFragment through its Builder. It sets the message, the ok and cancel labels and, in the necessary case, `a(false)`. It then ends with `b()` and shows the fragment under the tag "update". The result is cast explicitly to SimpleAlertDialogFragment. The same pattern shows up elsewhere, for example in a PaintDialogFragment.Builder cast and an identity cast of a FastCommentItemEvent parameter. That suggests this is a broader cleanup of casts the compiler doesn't need.

I'm dropping the cast instead of changing the builder, because `b()` probably already declares SimpleAlertDialogFragment as its return type. I should confirm that signature, since if it returns a supertype the code won't compile. Note that the Builder's method names are unclear single letters, with `b` overloaded for the message and for the final build call. There is no runtime change, so a compile plus a quick check that both dialogs still appear and that the necessary one is still non-cancelable is enough.